If a server reply arrives while the app is in the background or a screen is partly covered, the loading spinner stays on screen after the user returns. The spinner should follow every progress update while the screen is started, so it is hidden correctly on return. Error and PIN prompts should still appear only when the screen is fully in front.

Right now the mProgress observer in initObservers calls CommonFunctions.toggleProgress only when the view lifecycle is exactly RESUMED. LiveData delivers values from STARTED on, so the observer can fire in STARTED and simply drop the update. The common case is the "hide" value arriving while the fragment is not yet resumed. That value is lost, and the spinner shown earlier stays up. LiveData only redelivers when the observer becomes active again, and it probably does not do so on a move from STARTED to RESUMED, so there is no second chance.

I'll relax the progress check to currentState.isAtLeast(STARTED). The error and PIN observers stay gated on RESUMED, because popping dialogs over a partly visible screen is still unwanted. The spinner itself is harmless to toggle in STARTED. I'll update the comment to say this. The same gate is copied across many fragments, so each mProgress observer needs the same change. A test should drive the fragment to STARTED, post a show value and then a hide value, resume it, and assert the spinner is hidden.